In the FFmpeg transformers, a source that is both an ISrcNode and an ISrcContent is resolved by one branch, and a plain ISrcContent by another branch that repeats the same path lookup, null check and File creation. The two copies can drift apart. I want one resolution path for every content source, with node-specific handling applied only when the source is a node. For every kind of input, the results and the error must stay exactly as they are now.

Today the code first tests pSrc for ISrcNode. On a match it uses the node as its content, and if getContentStatus() returns 2 it swaps in the result of SrcFeaturePaths.findContentByPath with the node's own content name. It then reads the file path and throws "Echec lors de la transformation : pas de fichier source" if that path is null. A separate ISrcContent branch does the same path, null check and File steps without the status handling. Anything else is cast to File. Since the node branch treats the node as an ISrcContent, the shared tail can be hoisted.

I'll switch the outer test to ISrcContent and nest the ISrcNode check inside it. The nested check sets vSrcNode and may substitute the content, and then one getFilePath, null check and File creation follow. The order matters, because a node has to be caught inside the content branch and not before it. vSrcNode must still be assigned only for nodes, since later code probably depends on it. The same duplication exists in TransformerFreeFFmpeg, TransformerFFmpeg2imgs and another TransformerFFmpeg, so each gets the same restructuring. Tests should cover a node with status 2 (lookup used), a node with another status, a plain content, a null path (same exception message) and a File input.